In the loan demand repository's load logic, the repay template loaded from the template trade is held in a variable called `templateDomain1`. That name hides its purpose beside the invest template's `templateDomain`. Rename it so the code says what it holds, with no change in behaviour.

When a loan demand has a template trade, the repository loads two division templates through `divisionTemplateRepository.load`. The first uses `getInvestTemplateId()` and is passed to `setDivisionTemplateDomain`. The second uses `getRepayTemplateId()` and is passed to `setRepayTemplateDomain`. The second one lives in `templateDomain1`, a numbered name that makes it easy to mix the two up or to pass the wrong one to the wrong setter later. I'm renaming it to `repayTemplateDomain` to match its setter. I'm leaving `templateDomain` alone, though `investTemplateDomain` would arguably be clearer, so the change stays small.

The variable is local to this block, so nothing outside the method depends on it. The load calls, the casts, the setters and the returned `loanDemandDomain` stay exactly as they are. No new test is needed. An existing load test, if there is one, should still show the invest and repay template IDs landing in the correct fields.